The phone price list screen has several faults. Closing it resets the voucher database rather than the phone database. Importing a CSV that contains a two-column row crashes instead of skipping that row. The screen also relies on cryptically named helpers for CSV reading and writing, for the stored admin title, and for the entry fields and DAO adapters. This makes the export and import column order hard to check. The screen should release its own database on close, skip rows it cannot use, and read clearly while keeping the existing CSV layout.

The screen currently keeps its phone entries in a Room database. In `onDestroy` it destroys the banner ad and then calls `DatabaseVoucher.clearInstance()`. A comment there already admits this clears the voucher database, not the phone one. So the phone database handle outlives the activity, and an unrelated screen loses its instance. I want `onDestroy` to deal with `DatabasePhone.instance` only. If the instance is non-null and still open, I close it, and then I set it to null in every case. Checking `isOpen()` first avoids closing twice if something else already closed it. Nulling the instance unconditionally means the next access probably builds a fresh one. After this, the voucher import is no longer used here.

The import loop has a real crash. It accepts any row with `length >= 2` but then passes `row[2]` to the `PhoneEntry` constructor. A two-column line therefore throws an index error, and the comment above the check says three or four columns are needed in practice. I will raise the bound to `>= 3`. The optional fourth column still falls back to null through the existing `row.length > 3` test. Blank or one-column lines were already skipped, and with the new bound they still are.

The CSV code uses `g5.e_2` and `g5.d_2` with methods called `w`, `c` and `c`, so nobody can tell by reading it what gets flushed or when a row ends. I will switch to opencsv's `CSVWriter` with `writeNext` and `close`, and to `CSVReader` with `readNextSilently`. The loop relies on a null return at end of file, so I need to confirm that this method behaves that way. I considered keeping the unclear classes and only adding comments. That would leave the next reader just as lost, so I am using the library directly.

Other files rename the `PhoneEntry` fields. The old `address`, `code`, `extraInfo` and `stock` become `name`, `address`, `note` and `extraDescription`, and the edit screen maps its inputs that way. Export must write them in that order so the columns keep lining up with what import feeds into the constructor. The file format stays the same and only the names change. The DAO adapters are renamed too, to `insertAdapter` and `deleteAdapter`. The single insert, the bulk import insert and the delete all need updating, and each of them keeps its transaction wrapping.

Two smaller cleanups belong in the same pass. The default title comes from `x_2.e(this)`, and I will read it through `UserPrefs.getAdmin(this)` instead; an `admin` intent extra still takes precedence. The layout manager is built as `new LinearLayoutManager(1)`, with a comment claiming the argument sets orientation. That constructor expects a context, so I will pass the activity, which probably gives the vertical list the screen wants. The adapter and the other detail screens are being renamed alongside this, and anything else that still references the old field or adapter names needs a look before this compiles.

A test should feed the importer a file with rows of two, three and four columns. The two-column row should be skipped without an exception, the three-column row should produce an entry with a null `extraDescription`, and the four-column row should keep all four values. An export followed by a re-import should return the same entries in the same field order. A lifecycle test should check that destroying the activity closes an open phone database and leaves `DatabasePhone.instance` null. It should also check that a null or already-closed instance causes no error and that the voucher database is left alone.